Conditions in the management domain can be limited to chosen nodes: a node group stored as "+Compute" by the plug-in, or a plain node list. Nothing today checks that the Events plug-in honours this. A condition on "Compute" should raise events only from node1 and node2, never from ms1. After the condition is changed to node2 alone, new events should come only from node2. Without a test covering both cases, monitoring could quietly report events from nodes the administrator left out, or miss a change made the way chcondition makes it.

The resource selection test checks selection by node and by name, and the rule the node selection rests on: chosen nodes and node groups, a group written without its symbol. Every test works on the stub RMC data of the dm-cluster directory. None of them starts the Events plug-in, so none checks that monitoring a condition yields events only from the nodes the condition names. I want a test that drives that whole path.

The test starts both the Conditions and Events plug-ins on the dm-cluster data. It puts the condition "Space used on nodes" on "Compute", then chooses a response for it with the record-as-event setting at 1, the way the other monitoring tests do through MonitoringDataTest.choose. After that it raises PercentTotUsed on IBM.FileSystem through the stub's Rmc.setValue. The sorted node names of the listed events should then be node1 and node2, with no ms1. Next the condition moves to node2 only. The test lowers the value and raises it again so the condition fires anew. The list should then hold node1, node2 and node2: a single new event, from node2.

The condition must change as chcondition changes it, in one setAttributes call on the IBM.Condition selected by name. That call sets SelectionString to Name == "/" and NodeNames together, with NodeNames as a string array (type 19) built from CtString values. I could instead set the two attributes separately or edit the stub data files. But a single change is what the plug-in actually sees, and it checks that the condition is re-monitored on the new node list from one event. For that call I need McAttribute, CtArray and CtString, plus guiRMCBundle for the record-as-event label.

Timing is the awkward edge. Events arrive asynchronously, so I wait with waitFor until the count reaches 2 and then 3 instead of sleeping. For the second event I call EventsTest.nextSecond first. My guess is that events carry a time stamped to the second, and a second event in the same second could be merged with the first or lost. I also sort the node names, since event order across nodes is not fixed. Dropping the value to 50 before 96 matters as well. Without a drop below the threshold, the condition probably would not re-arm, and no new event would come.

Starting the Events plug-in and choosing a response writes monitoring preferences. That state should not leak into the user's profile or into the other tests. So the class gets a TemporaryFolder class rule, and a @BeforeClass method points the websm.profile system property at a WebSM.pref inside it. Each run then has monitoring data of its own. The exact property name and how the profile is read at start-up are worth confirming in the console code.

The stub's setValue with a null selection probably changes the value on every node, ms1 included. That is what makes the test meaningful: ms1 gets the high value too, so any event from it means the node limit was ignored. I still need to check that the stub evaluates the condition's NodeNames, and that a "+" group name is resolved. The test pins down three things: the group form gives exactly node1 and node2, the list form after a change gives only node2, and the earlier events stay listed.